When a viewer is watching a channel on the main screen and turns the device to landscape, nothing confirms that the layout adapts correctly. The video should fill the whole screen, the detail pager should be hidden, and the system bar tint should be measured again for the new orientation. We want regression coverage for this rotation behaviour so it does not silently break.

The main screen tests already cover watching a channel and stopping it, checking the video state, the list's checked position and the list scroll. None of them exercises an orientation change while a video plays. The activity exposes getOSDManager().getTintManager().getConfig(), whose isNavigationAtBottom() should be true in portrait. After a rotation to landscape it should be false, but only if the tint manager rebuilds its config on a configuration change rather than keeping the values from startup. If it kept stale values, the bars would be laid out wrongly, so that is what I want to pin down. I also want to check that the video container rl_video takes getScreenWidth() by getScreenHeight() and that detail_pager is GONE.

To simulate the rotation in Robolectric, I set the qualifiers to "+land" through RuntimeEnvironment. Then I call controller.configurationChange with a copy of the resources' current configuration, so the activity gets onConfigurationChanged instead of being recreated. That needs imports for Configuration and RuntimeEnvironment. The test first uses the existing openChannelList and watch(0) helpers and asserts the portrait precondition. That way a failure clearly points at the rotation handling. I am only adding a test here, and whether the production code already passes it is still something I need to check.